Two problems in the result set. First, calling getObject on a FLOAT column does not give a double, though a SQL FLOAT is double precision, so values come back with the wrong Java type and may lose precision. Second, calling getAsciiStream, getUnicodeStream or getBinaryStream on a SQL NULL column neither returns null nor sets wasNull, unlike the other getters, so callers cannot detect NULL in the usual way. While in this file, some unimplemented methods have misleading parameter names, for example "columnIndex" on setFetchSize, and these should be cleaned up.

Right now getObject reads the column's SQL type through getColAttribute with attribute 2 and passes it straight to get(). For Types.FLOAT, get() presumably maps to Java float. JDBC treats FLOAT as a synonym for DOUBLE, so I will map FLOAT to DOUBLE before calling get() and leave every other type as it is. That is simpler than adding a FLOAT case inside get(), and it keeps the typed getters working the way they do now. I still need to check that get() really handles DOUBLE as a Double.

The stream getters all go through stream(), which calls createPartialInputStream and never touches wasNull. A stale wasNull is left over from the previous getter. The partial input stream is changing so that its constructor reads the first piece eagerly, which means a NULL shows up at creation time as a POLJDBCNullException. Detecting NULL lazily on the first read() would be too late for a caller who checks wasNull right after the getter. So stream() will set wasNull to false before the call. If it catches POLJDBCNullException, it will set wasNull to true and return null. I still need to confirm that the factory lets that exception through unwrapped. An empty but non-null column should still produce a stream with wasNull false.

The renames of setFetchDirection, setFetchSize and updateLong parameters do not change behaviour, since those methods only call unimp(). Tests should cover these points. getObject on a FLOAT column should return a Double. Each of the three stream getters on a NULL value should return null and set wasNull true. A following non-null stream getter should reset wasNull to false and return readable data. A short non-null column should still stream its full contents, because the first piece is now read at construction.